The auto-scrolling LoopViewPager keeps its timer running after the view leaves the window. That wastes work and can leak the view or its context. When it is attached to a window again, auto-loop should resume. Auto-scroll should run only while the pager is attached, and pick up again when it returns.

Auto-looping is driven by `mHandler`, which posts `HANDLER_MSG_CODE` messages delayed by `delayTime` whenever `isAutoLoop` is set. Nothing ties that message chain to the view's lifecycle. Once the pager is detached, for example when a fragment is destroyed or a RecyclerView recycles the item, the handler probably keeps posting and advancing pages. The pending messages hold references that keep the view alive. Reattaching gives no clean restart either, and pending messages could stack up.

I'll hook the window lifecycle rather than ask callers to stop and start manually. On detach, I clear everything with `removeCallbacksAndMessages(null)` before calling super. On attach, if `isAutoLoop` is true, I clear first and then post one delayed message, so repeated attaches never double the cadence. Both paths guard against a null `mHandler`. A test should check three things: no messages remain queued after detach, exactly one message is queued after reattach with auto-loop on, and none is queued with it off.